The action-jobs tests have no coverage of the next action's status, even though the add/edit action form lets you choose it on its own screen. We want a test showing that a status picked from that screen, such as "Waiting", is saved with the action and reaches the server. The existing test that clears the next action's text is also flaky, because it reads the form's input before the form is laid out.

The D1 tests in ActionJobsTest open a contact, tap edit on the next action, and drive AddEditActionActivity. The text-clearing test looks up R.id.next_action_input right after app.open returns, so it can get null before the form's views are inflated. I plan to wait with app.await until Screens.laidOut on the decor view finds that input, and only then read and clear it. Guarding this one lookup is enough, and it does not add a fixed sleep.

The new test follows the same flow. It taps R.id.next_action_status_card_group, which should open ActionStatusActivity. To pick an option it uses Screens.tap with the visible label "Waiting", so it does not depend on list positions. It then closes the finished picker, saves, closes the form, and checks that serverAction(nextId) has status "waiting". That pins down two things: the picker's result flows back into the form, and the label is mapped to the lowercase server value. The test needs the ActionStatusActivity import. It probably leans on the existing openContact, later and nextId fixtures behaving as they do for the other D1 tests, and I still need to check that "Waiting" is the exact label the picker shows.